When a UML/XMI file is truncated or otherwise malformed, XMILoader's loadXML prints a stack trace and returns normally. Callers get no signal and carry on with a half-built model. Loading a broken file should fail visibly with an IOException, so the bad data is never used.

Right now loadXML(Reader) wraps the whole parse in a catch of Exception that only calls printStackTrace. Any parser error is swallowed, and whatever XMIObjects were created before the failure stay in place. The File overload catches IOException from opening or closing and rethrows it with the "not found" message. It never sees a parse failure, because the Reader overload never throws one. I'll keep the stack trace so logging stays as it is. After it, I'll rethrow as an IOException that keeps the original as its cause. That means loadXML(Reader) has to declare throws IOException. The File overload already turns IOException into its own message, so a broken file probably surfaces there as the "not found" text, which is misleading but still a failure. The comments on both overloads need updating. Other callers of the Reader overload may now need to handle the checked exception, and that is worth a look.

The test writes the first half of a known-good model to a temp file. It then expects loadXML on that file to throw an IOException instead of returning. Half an XMI document is reliably ill-formed XML. The test deletes the temp file in a finally block so it cleans up whether or not the load throws.